When a player without the required level holds an iron weapon or wears an iron armour piece, the gear is taken off them and put back in their inventory, but what comes back is a fresh, undamaged default item, not the one they had. Any wear, enchantments, custom name or other data on the original is lost, and the repair makes worn gear a free replacement. The player should get back exactly the item they were holding or wearing, with its damage and data unchanged, while the slot is still cleared and the level message still shown.

Right now the weapon branches handle an under-levelled player by setting the count of the main-hand stack to zero with m_41764_(0). They then hand the player a brand-new stack built from a hard-coded item's default instance, such as Items.f_42383_.m_7968_(). The armour branches do much the same: they shrink headstack, cheststack, legstack or feetstack by one with m_41774_(1) and give back a default instance of the matching item. In every case the thing returned is a new object. Damage value, enchantments, name and any other data on the original are dropped. The player loses an enchanted sword, or has a nearly broken helmet repaired for free.

The fix is to return the very stack the player had, not to rebuild one. The handler already works with handstack and the per-slot armour stacks, so I can give that reference back through ItemHandlerHelper.giveItemToPlayer. One problem remains. If I zero or shrink the stack in place and then give the same reference, I would be giving an empty stack. So I take the stack out of its slot instead of changing it. Setting the equipment slot to the empty stack with m_8061_ and the right EquipmentSlot (MAINHAND, HEAD, CHEST, LEGS, FEET) detaches the original from the player. The original keeps its count and data and can go into the inventory. The order matters: clear the slot first, then give.

I could instead keep the shrink and give back a copy of the stack taken beforehand. That adds a copy at every site, and I would have to be careful to copy before mutating. Replacing the slot content is simpler. It also goes through the entity's normal equipment-setting path rather than mutating a stack the slot still points to, which I expect to sync more cleanly. A side benefit is that the hard-coded item references drop out. Each branch then returns whatever was actually held, so a branch can no longer hand back the wrong item if the item checks and the returned items ever drift apart.

Edge cases: weapons and armour are single-count items, so moving the whole stack matches what the old shrink by one did. The random slotpick, the level thresholds and comparisons, the modernrs split between attack level alone and level plus boost, and the message texts all stay as they are. The armour branches are wrapped in a server-side check, and I keep them that way. If the inventory is full, giveItemToPlayer presumably drops the stack in the world, and the dropped item is now the real one.

Elsewhere, EquipmentSlot and ItemStack have to be imported in this handler if they aren't already. The Items import may become unused once no branch builds a default instance. I should probably check for that and tidy it.

The combat test should pin down that data survives. For the sword, I'll set a damage value on the main-hand item right after the give command (say 5). Then I'll tick until the hand is empty, and assert that the sword found in the inventory still has that damage value. For the helmet, I'll equip it, set a damage value on the head slot (say 3), tick once, and assert the returned helmet still has 3. Alongside that, I keep the existing checks: the level message is said, the slot is empty, and the item is somewhere in the inventory.